The table order observer still loads orders through `ShopTableOrderModel`, while order access across the app is moving to `OrderRepository`. This caller should use the same order source as the rest of the app, so the order list keeps refreshing correctly once the old model goes away.

Today `TableOrderObserver`, on each change, reads `viewModel.currentTable`, fetches that table's orders from `ShopTableOrderModel.getInstance().getOrdersByTable(...)`, and then replaces the adapter's whole list. The related callers in this migration (the report refresher, print lambda, read-card listener, products mapper and in-use fragment) all move from `ShopTableOrderModel` to `OrderRepository`. Some of them are also renamed, such as `loadOpenOrders` and `loadOrdersForSettlement`. If this observer keeps the old import, it either stops compiling or drifts away from the shared order source.

The fix is small. I swap the import and call `OrderRepository.getInstance().getOrdersByTable(...)`, keeping the same method name and argument. I still need to check that the repository really exposes `getOrdersByTable` with the same signature and return type. Otherwise this is a two-line swap, and the clear-and-reload behaviour stays as it is. A test should show that changing the observed value loads the current table's orders through the repository and reports the full data set to the adapter.